The similar-product cell binding still leans on project-local helpers for setting the favourite checkbox and loading the placeholder image. It also uses an observable type with an unclear name, read through a bare field, and its click callback carries a method name that other binding classes no longer use. Other bindings have moved to the standard data binding and AppCompat APIs, so this cell is out of step and probably will not build or dispatch clicks. The cell should behave exactly as before on the standard library types: the favourite state shows in the checkbox, the placeholder image shows, and taps reach the click handler.

Today the cell binding holds the favourite flag as an `androidx.databinding.n_2`, a type whose name is unclear. It reads the value straight from a field `b`. When dirty bits `0xb` are set it pushes the value into the checkbox through `ViewBindingAdapters.setChecked`. It loads the `ic_noimage_gray` placeholder for `bindDrawableRoundedCorner` through `DrawableUtils.getDrawable`. The click stub is named `_internalCallbackOnClick`. The sibling bindings I am updating in the same pass drop `ViewBindingAdapters`, `BindingAdapters` and `DrawableUtils`. In their place they use `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources`, read observables with `get()`, and rename their click stubs to `onClick`. Once those helper imports go away, this file is the one left behind.

The fix is to point each of these at the library equivalent. Functionally `isFavoriteObservable` is a boolean observable, so I type it as `ObservableBoolean`. That applies in the `onFieldChange` cast, in the `onChangeViewModelIsFavoriteObservable` parameter and in the local in `executeBindings`, and the value is read through `get()`. The checkbox goes through `CompoundButtonBindingAdapter.setChecked`, which also skips redundant sets. The placeholder goes through `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. I considered keeping thin local wrappers around these helpers. I prefer the library calls so this cell matches the other bindings and nothing project-local is left to maintain for it.

The click method matters most. The other bindings rename their stubs to `onClick(int, View)` and one of them now implements `ClickHandler.Listener`. So the `ClickHandler` interface this class implements probably declares `onClick` with that signature. I still need to confirm that against the interface itself. If the name does not match, the class either fails to compile or the old method simply never gets called, and taps on the root view would do nothing. The body of the method, which reads `viewModel` and the scroll listener, stays as it is.

I am leaving the dirty-flag logic alone. `onFieldChange` still maps local field 0 to the favourite observable. Only `fieldId == 0` marks the cell dirty; other ids return false and cause no rebind. Listeners are still attached only on a full rebind (`0x8`). The image, price flags, badge visibility and root click listener still update under `0xa`.

There are edge cases to check. When the view model or its observable is null, `ViewModelIsFavoriteObservableB` stays false and the checkbox is set unchecked, as before. `AppCompatResources.getDrawable` throws if the resource is missing. The old helper's behaviour there is worth a glance, but the resource is a fixed app drawable, so I expect no difference. Other bindings and any further files that imported the removed helpers or implemented the old callback name also need the same treatment. I will search the project for remaining references to `ViewBindingAdapters`, `DrawableUtils`, `n_2` and `_internalCallbackOnClick`.

A test should pin down several things. Setting the favourite observable to true then false toggles the checkbox after pending bindings execute. A cell with no view model or no observable shows an unchecked box. A cell with no product image gets the gray placeholder. Tapping the cell root invokes the click path that reads the view model and scroll listener. A compile-level check that the class satisfies the `ClickHandler` interface would catch a future rename drifting again.